Every time a message is opened, the app seems to start a fresh set of background request threads that are never reused. Anyone who reads several messages in a row ends up with more and more idle threads. Opening further messages should reuse the request machinery already running, so the thread count stays about the same no matter how many messages are viewed.

Today the message test opens a single message through Robolectric, waits until the toolbar background becomes a BitmapDrawable, then checks the title and the body text. Nothing checks what opening the screen costs. The likely cause is that MessageActivity builds its own request queue for the message and its image on every open. Each queue brings its own dispatcher threads, and nothing ever stops them. I still need to confirm that against the activity. I prefer one shared queue for the app over stopping a per-activity queue in onDestroy. The message activities in this test are set up but never destroyed, and a real user's back stack can keep several message screens alive at the same time.

For the test, I'll pull the open-and-wait-for-background step into a helper so every open really completes its image request. I take a baseline count of threads named "volley" after the first open, when any shared queue already exists. Then I open the same intent three more times and require growth of fewer than 3, which a new queue per open would break. The existing title and content checks stay as they are.